Throughout the client, the grid model's game state is set with bare integers such as 0, 1, 2 and 3. Cell results in duel mode use 2 and 3 as well, and the room-access reply is compared against a literal string. This makes it hard to tell which phase a number stands for and easy to mix the two meanings up. The code should express these states and codes by name, with no change in behaviour.

In this handler the room-access reply is checked with vCode.equals("CODE_TROP_TARD"). Only that code is treated as a refusal; any other code means access is granted. In the granted path the grid model is initialised with setEtat(0). Elsewhere, handlers and actions call setEtat(1) when a game starts and setEtat(3) when it ends. The duel grid-state handler sets 2 for the in-progress state, and it also uses 2 and 3 for a cell's OK/KO result. So the same small integers carry two unrelated meanings, and nothing in the call sites says which phase each one stands for. The string literal has the same weakness, because a typo would quietly turn a refusal into a grant.

I'll compare against the code constant on ReponseAccesSalleMessage and use the named state constant on GrilleModeleAbstract, which means importing that class here. The matching sites in the duel, room, solo and import paths need the same treatment. Cell codes should go through DuelGrilleModele's own names so they aren't mistaken for game states. Each constant must keep the exact value the literal had; otherwise views that switch on the state would break. A test should check that each name holds its old value (0 before start, 1 at start, 2 in progress, 3 finished) and that the refusal branch still fires only for the too-late code.